The chat screen has no way to attach a file, and once a chat ends it is a dead end: the user sees the ended title but cannot start another conversation or recover after an error. Users should be able to pick a file with an attach button and have it reach the help desk. After an agent ends a chat, they should be able to start a new one that opens with the bot's greeting and takes their next question to the help desk as a new chat. After an error, they should be able to try loading the chat again. This needs test coverage alongside the existing message-and-reply test.

Today the chat screen test has a single test, aMessageSentFromTheChatScreenReachesTheHelpDeskAndTheAgentsReplyShows, that does everything inline. It pauses the choreographer, starts a BeaconServer and a PusherServer, installs ChatEndpoints, sets the beacon.api.url and pusher system properties, starts Koin, clears chat data with RemoveChatDataUseCase, fills the BeaconDatastore with the beacon id, config, name and email, and then drives the activity. That was fine for one test. I am about to add two more, for attaching a file and for starting a new chat after an end, and copying that setup into each test is not an option. Starting a fresh server per test would also leave the system properties pointing at whichever server started last.

So I move the server into a companion object as a lazy value. It starts once, installs the endpoints, and sets the properties once for the whole class. The per-test part goes into a @Before that pauses the choreographer, touches the server, starts Koin, runs RemoveChatDataUseCase, and refills the datastore. It also calls ChatStateManager.resetToInitial(). The state manager probably outlives a single test, and a chat ended by one test must not leak into the next. I need to check that resetToInitial really leaves the reducer's state where a fresh launch would. The activity's new greeting logic only fires when the events are empty and the status is AGENTS_LOADED.

The shared flow gets small helpers. send sets the input text and clicks send. helpDeskChat fetches the agent view of the pending chat. chatWithAgent opens ChatActivity and sends the first message. It then waits for that message on the help desk and for the presence channel subscription, posts a join, and idles the main looper until the agent's name is in the header. The original test becomes chatWithAgent followed by its typing and reply assertions, which stay as they are. I also import Duration and PusherService instead of writing them fully qualified.

For the attach test, the activity starts ACTION_GET_CONTENT for a result when the attach button is clicked. In Robolectric I take the next started activity for a result and write a small file into cacheDir. Then I feed back RESULT_OK with a file Uri through receiveResult. What should be pinned is that the help desk's view of the chat lists the file by its name. That depends on the chat endpoints serialising attachments with a "name" field, which is also why the host's text extractor now collects "name". The activity only enables attach once an agent has joined and the config allows files, and chatWithAgent waits for that join first.

For the new-chat test, I record the pending id, post an end for the chat, and idle until the again button is visible. I click it and wait for the bot's welcome string in the list. Then I send a second question and wait until the pending id is non-null and differs from the ended one, and the help desk shows the question. Asserting the id changed is the important part: otherwise the question might quietly land in the ended chat. The error branch, with its retry through ReloadChat, is not exercised here.

One related fix matters for these tests. The ChatExceptionHandler now posts handleFatalError to the main looper, because the reducer's state is set on the main thread. That matters since the tests drive the main looper by hand with idleFor.